The card-invitation interstitial callback is written against opaque ad-SDK names (the d7.k_2 base class, methods b, c and e, the d7.a_2 error type). These make it unclear which ad event each method handles. The same callback is used in several other places across the app. All of them should use the Google Mobile Ads public API names, so that dismiss, show and failure handling stays readable and keeps working when the SDK is updated.

Today InvitationAdCallback extends k_2 and overrides three bare methods. b() logs the dismissal and calls fragment.openEditor(position). c(a_2) only defers to super. e() nulls CategoriesTabActivity.getInstance().cardInterstitialAd so the same ad cannot be shown twice. Nothing in these names says which event is which, so I rely on the comments to map them. Dismissal is b, failure to show is c, and shown is e.

I am switching to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are. Only the signatures, the super call, the base class and the imports change. Keeping @Override on each method catches any mismatch at compile time. The sibling callbacks need the same treatment: AdDismissCallback, FestivalAdCallback, AdManager and Album. Otherwise the app mixes both naming schemes. A test should pin down two things: dismissing the ad opens the editor at the given position, and showing the ad clears cardInterstitialAd.